The Sticker field that records which letter set a fancy-text sticker came from is named `colorIndex`. That name is misleading: the value is a letter-set index, not a color. Callers read it when reopening the letter dialog for editing. The field and its accessors should carry a name that says what they actually store.

Sticker keeps an int `colorIndex` with a plain getter and setter. In DesignActivity, both BitmapSticker creation branches call `setColorIndex(letterSetIndex)`. When a sticker is tapped for editing, `onFancyTextClick(sticker.getColorIndex())` is called with that value. So the field holds a letter-set index, while the name points to the separate `colors` list on the same class. That is easy to confuse. I'll rename the field and its accessors to `letterSetIndex`, `getLetterSetIndex` and `setLetterSetIndex` to match the local variable callers already use.

This is a pure rename: the type stays int and the behavior does not change. Every caller has to move in step: the two setter calls and the one getter call in DesignActivity. I'll still search the project for any other uses, such as serialization or other Sticker subclasses that touch the old name. Any persisted state keyed by the field name would probably also need a look. A test should check that a sticker created with a given letter set reopens the dialog on that same set.